Throughout the plugin, progress dialogs and background jobs pass a bare -1 as the total amount of work, for example when fetching users, roles, permissions, list views or value sets, or when connecting. Anyone reading these calls has to know the progress API's convention to see that -1 means "indeterminate". Every such call should state that meaning by name. The dialogs must behave exactly as they do now, still showing an indeterminate progress bar. The goal is readability and consistency with the Eclipse progress API, not a change in behaviour.

Today every wrapper in UserService, such as refreshUsers, getActiveUsers, getUsers, getPermissionsAccess, getObjectAccess, getFieldAccess, the getUsersTree overloads and the role and user fetches behind the role state, calls Utils.callInProgressDialog or Utils.runInProgressDialog with a message, the literal -1 and a lambda that gets the monitor. The same pattern appears in Connection (relogin, ensureConnected, reading sobject details, list views, trigger map, value sets) and ProsetHandler. ProsetHandler also calls monitor.beginTask with -1 inside conn.runInJob. The -1 is the total work handed through to the progress monitor. Under the Eclipse progress API's convention it means the amount of work is unknown, so the dialog shows an indeterminate bar.

Nothing is functionally broken. The problem is that a magic number carries meaning only if the reader already knows the convention. Anyone scanning these calls could take -1 for a sentinel invented inside Utils, or could worry about a negative count. IProgressMonitor already defines UNKNOWN for exactly this purpose, and its value is -1, so using it puts the meaning in the code without altering what reaches the dialog or the monitor.

I considered adding a no-total-work overload of callInProgressDialog and runInProgressDialog, or a constant inside Utils. Either one would hide the argument, but it would add surface to Utils and create a second name for a concept the platform already names. The call sites already deal in IProgressMonitor, and the lambdas receive one. Referencing the platform constant directly is the smallest change and the most recognisable to anyone who knows Eclipse. It also leaves the Utils signatures alone, so other callers I am not touching keep compiling.

The main edge case is scope. I should replace -1 only where it is a total-work argument, meaning the second parameter of the dialog helpers and the second parameter of beginTask. I should not touch other -1 literals that mean something else, such as index lookups or "not found" results. A plain search for -1 will hit those too, so each match needs reading. Because the value is identical, a partial sweep would not cause a bug. It would just leave the inconsistency behind, so I want to cover every dialog and beginTask call site across the project, including the files beyond UserService.

The replacement requires IProgressMonitor to be imported wherever it is used. UserService already has methods that take an IProgressMonitor parameter, getUsersTree(IProgressMonitor) for one, so it should compile as is. Connection and ProsetHandler probably import it already for the same reason, but I still need to check. Widget classes such as UserDetailsWidget only pass a lambda and may never name the type, so they need the import added. I will compile after the sweep to catch any file I missed.

Behaviour should be unchanged, so what a test can pin down is limited but still useful. A test of the Utils helpers could check that a call made with IProgressMonitor.UNKNOWN starts the monitor in indeterminate mode and still returns the callable's result, for example getActiveUsers returning the records from executeSoqlAllRows. A cheap static check, or a review step that searches for progress-dialog and beginTask calls with a literal -1, would keep the magic number from coming back.